In TransferUpdateManager.enqueue, the local that holds the pending update for an id is named `v`. The name says nothing about what the variable is, which makes the coalescing logic harder to follow. It should get a descriptive name, and behaviour must not change.

Inside the lock on pendingIds, enqueue looks up the PendingUpdate for the id. If there is none, it creates one with the given ContentValues and a URI made by appending the id to the base uri. It then adds the id to the end of pendingIds and stores the entry in pendingUpdates. If an entry already exists, it merges the new values into the existing ones with putAll. The only problem is the one-letter local `v`, which is easily confused with the `values` parameter in the same lines. I want to rename it to `pending`, which matches its type and its role as the queued update for that id.

This is a local rename only. Locking, ordering and the merge semantics stay the same, so no callers or other files need to change. No new test is needed. Existing tests of update coalescing, if there are any, should still pass unchanged.